Where the app registers its tracking clients with the TrackingTool, every client it fetches is force-cast to EventSubscriber. These casts are redundant and raise compiler warnings. Worse, they hide type mistakes: a client that stopped being a subscriber would fail only at runtime. Registration should rely on the compiler to check each client's type.

Inside cancel(), the code gets the TrackingTool and then calls registerTrackingClient seven times, once each for CustomEventClient, EventCaptureClient, HubbleSegmentSdkClient, HubbleTrackingClient, BranchSdkClient, InAppSurveyClient and NotificationPromptClient. Each lambda resolves the client with Koin's get and adds an explicit `as EventSubscriber` cast. If each of these types already implements EventSubscriber, which is probably the case, the cast does nothing except trigger a "no cast needed" warning. It also turns a type mismatch from a compile error into a ClassCastException that surfaces only when the lambda runs.

I will drop the cast and leave the typed get<T>() call as the lambda's result. The lambda's expected return type then forces the compiler to check the upcast. I still need to confirm that registerTrackingClient's parameter is typed to return EventSubscriber, so that Kotlin infers it correctly and every one of the seven types compiles. The order of registration stays as it is, and so does the metrics initialization that follows. Behaviour at runtime should not change, so a clean build with no cast warnings is the main check. A test that each client is registered with the tool would be a useful extra guard.